The map-run observer that recentres the map on the busiest province route point reads `trackCount`, `lat` and `lng` directly as fields on `ProvinceRoutePoint`. That ties it to the class's internal layout. It should go through the class's accessors, so it keeps compiling and behaving the same when the data class is used from Kotlin properties.

The coroutine walks the route points to find the one with the highest track count. It starts from the first point and replaces the best only when `bestCount < count`, so on a tie the earliest point wins. It then copies that point's latitude and longitude into `lastLatitude` and `lastLongitude` on `MapRunGameFragment`. Right now it reads `trackCount`, `lat` and `lng` as bare fields. On a Kotlin data class those backing fields are private, so from Java the right route is `getTrackCount()`, `getLat()` and `getLng()`. I'm switching to the getters rather than making the fields public, because the accessors are the class's actual API.

The neighbouring observers are being cleaned up in the same way. They drop the stray `MapRunGameFragment.delegatedProperties` reads and call fragment getters such as `getSchoolSummaryModel()` directly. Selection logic stays exactly as it is, including the tie rule and the null check on the chosen point. A test should cover counts like 3, 5, 5 picking the first 5, and an empty list leaving the fragment coordinates untouched.